A lot of our Kotlin UI code still talks to our own views and extension helpers through Java-style getX/setX calls: setting a view's layout height or width, reading a pager's current page, wiring a pager's data source and delegate, and filling in the share sheet's description, groups and URL. This reads awkwardly and does not match the rest of the Kotlin codebase. The team wants these values exposed and used as ordinary Kotlin properties instead, across the project. The my-church screen needs to follow suit, and it must behave exactly as before: same layout sizes, same pager wiring, same share sheet contents.

The my-church view currently calls many helpers as paired functions. It sizes views with setLayoutHeight and setLayoutWidth: the status bar spacer gets the status bar height, and the create-post button gets either dp(0) or -1 depending on whether the create-group button is visible. It reads the pager's page with getCurrentPage() in two places: when forwarding scroll state to the groups tab layout, and when finding the view model of the current view holder while diffing. It hands itself to the pager through setDataSource and setDelegate. It gives the tab layout its sticky item through setStickyMyChurchGroupView, and it registers the child scroll listener with setOnScrolledListener. It also imports a setScrollFlags helper.

None of this is wrong in behaviour. The problem is that these are really single values with a getter and a setter, and the project is turning such helpers and view members into Kotlin properties. Other callers are moving the same way, for example the post creator view sizing its thumbnail and the controllers assigning dataSource and delegate. Once a declaration becomes a property, the old set/get functions no longer exist, so every call site in this file has to switch to reading or assigning the property. That includes the swap from the setScrollFlags import to scrollFlags. Its use is further down the file, and I still need to check that the call there is converted too.

I am converting the calls to assignments and reads rather than keeping thin function wrappers next to the new properties. Keeping both would leave two ways to do the same thing, and the point of the work is one idiomatic form. I am leaving alone the functions that take a lambda or that are not a simple value, such as setOnPrepareForReuse, setOnTabSelected, setOnShareInGroupSelected and setMarginTop/setMarginBottom. Those are callback registrations or helpers that are still functions, and forcing property syntax on them is out of scope.

One spot needs care. Inside shareSheet.apply, the enclosing function has a local named description. A bare `description = description` would resolve to the local on both sides and never reach the sheet. So I write this.description for the assignment, which targets the receiver explicitly. groups and shareUrl have no local of the same name, so plain assignment reaches the sheet. The groups value keeps its exact condition: an empty list when the post already has a shared post, otherwise the groups with permission to create posts. The -1 width for the create-post button stays as is, probably meaning match-parent in the underlying layout params.

For the other extension properties this file uses, such as layoutInflater and statusBarHeight, the imports already use the property name, so they need nothing. The getter side of layoutHeight, now used elsewhere, must return the current layout params value so that chained reads keep working.

Mostly the compiler pins this down, but a test should also confirm that behaviour is unchanged. After setup, the pager's dataSource and delegate should be the view. The status bar view's layout height should equal the status bar height. The create-post button width should be dp(0) when the create-group button shows and -1 otherwise. The share sheet should receive the computed description, the right groups (empty for posts with a shared post) and the share URL. Scroll-state forwarding should still pass the pager's current page to the tab layout.